When we build the card payment request, the tax-free amount is often sent as both the cup deposit and the duty-free amount. In other cases neither field is set. The KOCES and NICE requests send the amount as exactly one of the two. This request should do the same, so the cup deposit and the duty-free total are no longer double-counted or silently dropped.

Right now the code reads pay_request_tax_free_object_amount. If any of three conditions holds, it writes that value into both payment.cupDeposit and payment.dutyFree. The conditions are: the amount is zero or negative, it is not a multiple of 300, or the payment amount exceeds it. When none of them holds, both fields keep their Payment() defaults. So the usual case sends one amount twice. The only case that sends nothing is a positive multiple of 300 that is at least the payment amount. The comment block above the check says the branch applies when any one condition holds ("하나라도 해당되면"), so it matches the current condition rather than showing an inverted one.

I plan to flip the test. When the amount is positive, a multiple of 300 and smaller than the payment amount, it goes to cupDeposit. Every other case goes to dutyFree. This matches how the KOCES and NICE requests split it, and it keeps exactly one field populated. Edge cases to check: a zero amount now lands in dutyFree as 0. A negative amount also lands in dutyFree, unchanged. An amount equal to the payment amount goes to dutyFree. I also need to update the Korean condition comment so it says cup deposit only when all three conditions hold. Tests should cover each of these branches and confirm that the other field keeps its default.